After submitting the auth code for a card replacement, the app can crash with an IllegalStateException when the eligibility response arrives after the user has backgrounded the app or the activity has saved its state. The navigation to the replacement status screen should not crash in that case.

In CardReplacementAuthCodeFragment, the network callback for the card eligibility check stores the replacement reason on cardReplacementViewModel.cardType. It then replaces the content of R.id.frameLayout with a new CardReplacementStatus fragment, adds that to the back stack, and calls commit(). Because this runs asynchronously, the response can arrive after the host activity has called onSaveInstanceState. At that point the FragmentManager rejects a plain commit() and throws an IllegalStateException, which is the crash I'm fixing.

Switching to commitAllowingStateLoss() lets the transaction go through even after state is saved. The only cost is that if the process is killed before the user returns, this transaction may not be restored and they could land back on the auth code screen. That is acceptable for a navigation step. The else branch that only shows an error stays unchanged. getActivity() could still be null if the fragment has detached. That probably needs a look, but it is outside this change.